Our Robolectric test classes name their methods and describe themselves with requirement codes. Method names look like chat07_22_… or chat19_maxb22_…, and class comments say things like "CHAT-07..19, 22". Those codes come from an external checklist that nobody working in the code reads. They make the names noisy, and they drift: one group test carries a maxb22 prefix that fits no pattern. In the group chat tests, and in the other test classes that follow the same convention, names and doc comments should describe only the behaviour. Readers and test reports then say what is checked without a lookup table.

The group chat test class, GroupTest, extends AppCase. Its class comment starts "CHAT-07..19, 22:" and each test method is prefixed with one or more checklist numbers: chat07_22_, chat08_, chat09_10_, chat11_12_13_, chat15_, chat16_17_, chat18_19_, chat19_maxb22_ and chat14_. After each prefix comes a readable clause, for example myGroupOpensAndItsMessagesGoThroughTheSocket. That clause already says what the test covers. The numbers add nothing a reader can use, and they are inconsistent. Chat19 appears in two methods. Chat14 sits last in the file, out of order. The maxb22 tag means nothing beside the chatNN ones. The class comment's ranges, though, do match the methods exactly.

The fix is to drop the codes and keep the behavioural part. Every method keeps its descriptive tail unchanged, so each name stays unique within the class. No other method name collides once the prefixes are gone, so nothing needs rewording. The class comment becomes just "Group chats over the socket, joining by QR, a group's details, members and friends added." The bodies, the group(...) helper and the fixed phone numbers stay as they are. The phone numbers also look loosely tied to the old numbering, but they are opaque data, and changing them would risk clashes between sign-ins.

I could move the codes into a separate annotation or a trailing comment instead, so the mapping survives. But that keeps the lookup table alive in every file and keeps the drift problem. Nobody works from the checklist, so deleting the codes is simpler and honest. I could also fully rename the tests into a new style. That would churn meaningful names for no gain.

The same convention exists elsewhere, so this can't be a one-file edit. ChatTest has "CHAT-01..06, 21, 23" and prefixes like chat01_21_. ScanLoginTest has MAIN-07/MAIN-08 both in its Javadoc and in the // comments beside @Test. PostDynamicTest has DYN-18, 19 and 04. StoreTest has MINE-19..21. Probably more test classes follow the pattern, so I should search the test tree for prefixes like chatNN_, mainNN_, dynNN_ and mineNN_, and for uppercase codes in comments. Inline comments need their "MAIN-07:" style lead-in removed while the explanatory text stays. I also need to check whether anything refers to these tests by method name, such as a build filter, a documentation index or a CI include pattern. Renaming a method would silently drop it from a name-based selection.

Edge cases are few. A method whose name was only a code, with no descriptive tail, would need a new name written from its body. The ones I know of all have tails. Two classes could end up with the same method name, but JUnit scopes names per class, so that is harmless. Names keep their existing underscores, as in theOwnerTakesAPhotoForTheAvatar_aMemberMayNot and postsTextWithCategoryAndPlace_thenFindsItNearbyAndOpensIt. They are readable, so I leave them.

No behaviour changes, so there is nothing new to pin down. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count per class unchanged. A final grep for the old code patterns across the test sources should come back empty.